The cart total is wrong when items have decimal prices: summing them gives a figure that is not exact to the cent. This happens in both the cart screen and the cart tab. Both should show the exact total, such as 119.7元, because users read and pay that figure.

The heji total in CartActivity and in CartFragment probably comes from adding price times quantity as floating-point values and printing the result directly. With a price like 39.9 and a quantity of 3, that can give something like 119.69999… instead of 119.7. Or, if the figure is cut off rather than rounded, it can drop a cent. Both screens seem to compute the total their own way, so fixing only one would leave the other wrong. I want the sum done in exact decimal or in whole cents, in one place that both screens use.

The expected text is "119.7元", not "119.70元", so the formatting must keep the app's current style and drop trailing zeros. A test should add three of item 10101 from shop 101 to a signed-in user's cart. It should then check that the activity and a fragment hosted in a plain FragmentActivity both show exactly "119.7元".